Community tests that click a button inside a dialog are flaky: a loading dialog can still be on top when the test acts, so the click fails or hits nothing. Tests should wait until the right dialog is showing before clicking, so results stay reliable.

Today the community tests call clickInLatestDialog, which probably grabs whatever ShadowDialog.getLatestDialog() returns at that moment and clicks the view with the given id. After an action that goes to the network, the latest dialog may still be a loading dialog, or the expected dialog may not be showing yet. In that case findViewById returns null and the test fails. I want one helper in CommunityTestCase that uses the existing waitUntil to poll until the latest dialog is non-null, is showing, and has a view with that id, and then clicks it. Keying on the id, not just "some dialog is showing", is what gets past the loading dialog. The wait message names the id so timeouts are readable.

Every caller must switch to the new helper. That covers SubmitPostTest, PosterShareTest, PostListActionsTest, PostsDetailTest, and the new CommunityGameTest. I still need to check whether clickInLatestDialog has other users before I delete it. One edge case: two calls in a row, such as delete followed by the confirm. Those work because the confirm's id only shows up in the second dialog. The existing flows that reach that second dialog are enough to cover this.